The check-in screen leaks work when it closes and can crash. Only the most recent Rx subscription is cancelled when the screen is destroyed, so earlier streams (office geofence filtering, time/timezone lookups) keep running and may deliver results to a dead activity. The Google API client stays connected after the screen goes away. The office-distance filter writes into a shared array from a background thread, which can give wrong "inside radius" results. And a server response with no body crashes the app on a null dereference. The screen should clean up everything it started and handle empty responses without crashing.

Right now every onSubscribe callback in this activity assigns its Disposable to the single `disposable` field. onDestroy disposes only that field, so only the last subscription started gets cancelled. The geofence filter stream and the two other streams each overwrite the field. Whichever ran earlier is orphaned, and its observer can still fire onNext or onComplete after the activity is gone, touching views and dialogs. The field's own comment already admits this.

I keep the `disposable` field so that any code reading it keeps working. Alongside it I add a final CompositeDisposable and register every Disposable in it from each onSubscribe. onDestroy then disposes the composite as well as the single field. Disposing an already-disposed Disposable is harmless, so the double dispose is fine. I considered replacing the field outright with a list, but CompositeDisposable is the idiomatic RxJava container for this. Calling dispose rather than clear is fine here because the activity won't subscribe again after onDestroy.

The filter lambda that checks whether an office is within its radius runs off the main thread. It writes into the instance-level `distanceResults` array via Location.distanceBetween and then reads index 0 back. If two emissions are evaluated concurrently, or another path uses the same array, the read can pick up another office's distance. Allocating a local float[1] inside the lambda removes the shared state. I leave the field itself in place because other code may still use it; that needs a look.

For the two Retrofit callbacks, response.body() is null on non-2xx responses, and the code calls bytes() on it directly. I return early when the body is null. In the second callback, I still dismiss the spot dialog and expand the layout before the null check, so the UI doesn't hang on a spinner. The first callback just returns; whether the user needs an error message there is worth checking. onDestroy also disconnects mGoogleApiClient when it is non-null. I should confirm whether the client is also disconnected in onStop elsewhere. Disconnecting twice is tolerated, but the lifecycle symmetry should still be checked.

Tests should pin down these behaviours. After onDestroy, every subscription started during the activity's life reports isDisposed, not just the last one. A null-body response, for example a 500, doesn't throw, and the dialog is dismissed. The geofence filter gives correct inside/outside results for a list of offices at different distances, even on a multi-threaded scheduler.